The result screen's star-reward logic is hard to read because of two names. The number of stars a player already holds on the level sits in a local variable called `o`, the same one-letter name the paint loop uses for its index. The field that drives the star reveal is called `starTimer`, but it holds a draw scale that shrinks from 3 to 1, not a time. Give both clearer names so the next person working on payouts or the reveal animation can follow the code. Gameplay, rewards and the animation must not change at all.

In the result screen's setup, blood percentage decides 3 or 2 stars. The star count the player already has for the current level is read into a local named `o`. That value picks which "star" + n pref to subtract, so a replay pays only the upgrade over what was already earned. The paint method also uses `o` as its loop index over revealed stars. The shared name makes it look as if the two might be related, and `o` says nothing about what it holds. I'll call the setup local `heldStars`, which matches the comment above it about stars already earned.

The float field `starTimer` is set to 3f at the end of setup. The update method lowers it by 0.2f while it is above 1f, and otherwise resets it to 3f and increments `revealedCount`. Paint passes it as the last argument of `drawImageEx` for the star currently being revealed. So it is a scale, as the existing comment already says, and the name contradicts that comment. Renaming it to `starScale` removes the mismatch, and the comment can refer to the new name.

I considered a wider cleanup, such as caching the repeated `Prefs.getIntPref(Prefs.getIntPref("levelid", 0) + "star", 0)` lookups into `heldStars`. The conditions re-read that pref, and the value stays the same until the `setIntPref` call inside the same branch, so caching would probably be equivalent. I'm still keeping this a pure rename, so the reward path stays obviously untouched. The paint loop's `o` I'll leave alone: it is scoped to its loop and no longer clashes in meaning once the setup local has a real name.

The edge cases are about not changing behaviour. The "star0" default of 0 when nothing is held still applies, because the key string is still built from the same value. The decrement, the reset, the 1f threshold and the initial 3f must stay exactly as they are. Otherwise the roughly ten ticks per star would shift. Every reference to the field has to move together: its declaration, its initialisation in setup, the update branch and the draw call. Any reference left behind would fail to compile, so the compiler checks that nothing was missed. I should still search the rest of the project for `starTimer`. It is a private field, so probably nothing outside this class uses it.

A test should pin the reward arithmetic. It should check that a level with no stars held pays star3 or star2 in full, that one with fewer stars held pays the difference, and that the level's star pref is updated afterwards. For the animation, it should check that `revealedCount` advances after the scale falls from 3 past 1 and then resets. Those outcomes should be identical before and after the rename.